If the user closes the splash screen while its countdown is still running, the countdown keeps going. When it finishes, it can still start the next screen. A splash that has been closed should start nothing, so the user is not pulled back into the app after leaving it.

Right now the splash creates an anonymous CountDownTimer of 16000 ms that ticks every 1000 ms. Each tick checks for a loaded interstitial. The first tick that finds one cancels the timer. Otherwise onFinish navigates at 16 s. Nothing holds a reference to the timer, so onDestroy has no way to cancel it. The timer posts to its own handler and does not care about the activity's lifecycle. If the user backs out at 3 s, onFinish probably still runs at 16 s and starts an activity from a destroyed splash. Whether a tick could also show an ad after destroy is worth a look, but cancelling covers that case too.

I keep the timer in a field and cancel it in onDestroy before calling super, with a null check because onDestroy can run before the timer is ever created. Cancelling in onPause would be wrong, because showing an interstitial probably pauses the splash. Adding an isDestroyed guard inside onFinish would work but leaves a live timer behind. The test should launch the splash with firstTime false, idle to 3 s, then pause, stop and destroy it through the controller, idle past 16 s, and assert that no activity was started.